The account settings card, along with the other screen pieces that drive the Compose composer by hand, calls it through one-letter method names such as D, Q, V, L, h0, f and h. It compares cached values against an opaque marker, C.l_2.a. Nobody reading the code can tell which call skips, which starts a group, which reads or stores a remembered value, or how the caching decisions work. The composer calls should use their readable Compose runtime names, and the empty marker should come from the runtime's own Composer API. What is drawn and when cached actions are rebuilt must not change.

Today the card body in AccountSettings takes a C.q_2 composer and drives it directly. It checks `(changed & 17) == 16` together with composer.D() and then calls composer.Q(). It opens groups with composer.V(key), starts and reuses the layout node with composer.Y() and composer.k0(), and reads remembered values with composer.L(). It stores them with composer.h0(...) and tests its keys with composer.f(...) and composer.h(...). The "nothing remembered yet" sentinel is C.l_2.a, typed as C.Y_2. The logic works, but every one of these names hides its meaning. The comments next to the caches already have to explain in prose what the code should say for itself.

I want each call to carry the name it has on the Compose runtime's Composer. D becomes getSkipping and Q becomes skipToGroupEnd. V becomes startReplaceableGroup, Y becomes startReusableNode and k0 becomes useNode. L becomes rememberedValue and h0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the file needs the androidx.compose.runtime.Composer import. I am keeping the composer typed as C.q_2 rather than switching the parameter to Composer. Retyping it would ripple into the remaining calls that I am not renaming now: composer.r(false), composer.m, composer.n(), and the fields P and O. Those stay as they are and probably deserve a separate look. The renamed methods have to resolve on C.q_2, and I still need to confirm that.

The main correctness concern is the sentinel. Every cache here tests `cached == empty` by reference. That holds only if Composer.Companion.getEmpty() returns the very object that C.l_2.a referred to. If it did not, each cache would look filled on first composition, and the code would cast the sentinel to Function1 or Function0 and fail. I also must keep f mapped to changed and h mapped to changedInstance exactly as they are, because swapping them would change how keys are compared.

Behaviour must stay identical, including the quirks the comments describe. On tab 4 the list content is rebuilt only when categories, onCategoryClick or selectedCategories change. pinSetState and passwordSetState are passed to KeyedLazyListContent but are not keys. The PIN action is keyed only on pin and onPinChange, and the user action only on user and onUserEdit. The report send action has no keys at all. Every branch still ends with message pointing at errorState, and tab 4 never shows the error line. The group keys, such as 257260774, 655537686 and 655740660, must stay as they are.

The same renaming belongs in every file that handles the composer this way: MainScreenContent, AdminCardRenderer, UserChannelDetails and the rest. Each needs the import, and each needs its sentinel swapped as well. Comments that name D() or Q() should name the new methods, or they will point at calls that no longer exist.

A test should pin down the skip path. With changed equal to 16 and the composer skipping, only skipToGroupEnd runs. With 17 or 0, content is drawn. It should also check that the first composition builds each cached action once, and that recomposing with equal keys reuses the same instance. It should show that changing a key such as pin rebuilds the action, and that changing only the PIN or password holders on tab 4 does not rebuild the list content.